The code that loads the user's saved birthday into the profile sheet works, but its local variables carry the wrong names: the year is called "dia", the month "years" and the day "month". The comment repeats this mix-up. Anyone editing it is likely to swap fields by mistake. The names and comment should say what each value really is, with behaviour unchanged.

Right now, when `dataUser.birthday` is at least 10 characters, the code reads characters 5–7 into `years`, 0–4 into `dia` and 8–10 into `month`. It then calls `myCalendar?.set(dia, years - 1, month)`. That comes out to year, zero-based month and day, so "2001-03-15" correctly becomes 15 March 2001. The only problem is readability. The names are shuffled, and the comment above spells out the shuffled mapping, so someone "fixing" the apparent mismatch could easily break a working date.

I'm going to rename the three locals to `year`, `month` and `day`, keep the same substring offsets, and call `set(year, month - 1, day)`. I'll also correct the comment to describe the real mapping. I considered swapping in a full date parser, but that could change how malformed or out-of-range input behaves. Today `toInt` throws on non-digits, and `Calendar` may roll over odd values. A pure rename changes nothing at runtime.

Edge cases stay as they are. Strings shorter than 10 characters skip the block and leave `myCalendar` on today. Since only locals change, no other code needs touching. A test should confirm that "2001-03-15" sets `profileBirthdayInput` to "2001-03-15" and that a short string leaves the field untouched.